The in-app web views pass the signed-in user's token to whatever page calls the JavaScript bridge, including third-party banners and pages reached by navigation. Only pages on the app's own configured host should receive the token; other pages should get nothing back.

Today the bridges in CommWebViewFragment and AgentWebViewFragment post a Runnable to the UI thread for getTokenInfo. That Runnable always builds the getUserInfoFromApp javascript with the token and loads it, whatever page the WebView is showing. The check belongs inside that Runnable and should use webView.getUrl() at that moment, because the page can change after the view opens. ApiUrls already owns the host, set by the system property or setHost, so I put one isAppUrl helper there rather than duplicating host logic in both fragments.

I compare the parsed host from Uri, case-insensitively, instead of doing a startsWith on the URL string. A prefix check would also accept a URL whose host only begins with the same text. A null URL, or one with no host, returns false. Uri.parse(host).getHost() only works if the stored host includes a scheme, so I still need to check how host is written everywhere.

The test should show three things: the agent page on AGENT_URL still gets the token. After the same view loads an outside page, the last loaded URL stays that page. A WebViewActivity opened on an outside banner loads no token script.